The null-parameter checks in this code call Intrinsics.e from an unclear jvm package, and elsewhere the same check is reached through differently named helpers. A reader cannot tell what these calls do. The checks should read as the standard Kotlin runtime's checkNotNullParameter, the same way across the codebase.

Right now KeyframeFillAction.invoke casts its argument to KeyframeBuilder. It then calls Intrinsics.e(keyframeBuilder, "$this$keyframes"), with Intrinsics imported from jvm. The call is probably a not-null parameter check, but the name e says nothing. Other classes reach the same check under still other names, such as L4.j_2.e and L4.Intrinsics.e. I am changing the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter. The parameter name string stays exactly "$this$keyframes", and the rest of invoke is untouched.

I could keep the local alias and only rename the method. But pointing at the real runtime class removes the indirection and matches what the sibling classes are switching to, including MultiCaseAction, CanvasSizedDrawAction and the L4-based callers. I still need to check whether anything else uses the old jvm.Intrinsics class before I drop it. A test should confirm that a null argument still throws with the same parameter name, and that non-null input produces the same keyframes as before.